The delete popup in the birthday list sets its background with a raw hex color literal, 0x00000000, which is hard to read at a glance. The intent, a transparent background, should be obvious from the code. The popup's look and dismiss-on-outside-touch behaviour must stay exactly as they are.

In BirthdayAdapter, the long-press popup is a PopupWindow with WRAP_CONTENT size. It gets a ColorDrawable built from the literal 0x00000000, then setFocusable(true) and setOutsideTouchable(true). The background drawable matters here: with a drawable set, outside taps probably dismiss the popup reliably. That is why I keep the ColorDrawable and do not just drop the call. The only problem is readability. A reader has to decode the ARGB literal to see it means "transparent."

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. Its value is the same zero ARGB int, so rendering and touch handling do not change. No test can tell the two apart. A manual check that the popup still shows without a visible frame and still closes on an outside tap is enough. Other adapters that build popups the same way probably deserve a look for the same literal.